The payment module no longer builds against the updated common library. Its toolbar helpers, grid spacing helper and member-info callbacks now have different signatures. Bring the payment screen back in line so it compiles and keeps the same toolbar, grid spacing and fallback behaviour.

The payment screen's initView still calls the static ToolbarView.left and ToolbarView.center with the toolbar passed in. Its grid setup passes an isAdapter flag to addGridItemDecoration. It also calls AppMemberManager.requestAppMemberInfo with named success and error lambdas. The shared library now offers the toolbar helpers as extensions on the toolbar itself, drops the extra flag from the grid decoration, and names the member-info callbacks successUnit and failUnit. So every one of these call sites breaks.

I'll switch each call to the new form and leave the arguments alone. That keeps the back icon, the title string with CommonR.color.text_theme, and the 8dp spacing with includeEdge false. When the member request fails, the screen should still fall back to showPaymentContent with an empty AppMemberEntity. The sibling payment screens need the same sweep for their grid flags, boolean lookups, numThousandthDivision and HttpResultSubscriber callbacks. I still need to check whether dropping isAdapter changes the spacing the grid draws. A quick check should confirm the toolbar, the grid gaps and the fallback content still look the same.